MicSettingDialog and several other room dialogs extend and import a class named only `k` from androidx.appcompat.app. That name is unclear and probably won't resolve against the real AppCompat library, so the dialogs may not compile. They should extend the proper AppCompat dialog base class by its public name.

MicSettingDialog imports `androidx.appcompat.app.k` and extends it while implementing View.OnClickListener. The single-letter name says nothing about what the base class is. Given how the class is used, a full-screen dialog with a Window and an InputMethodManager, it is almost certainly meant to be the AppCompat dialog base. I'll point the import and the extends clause at AppCompatDialog and leave the body alone. I'm assuming the constructors and overridden methods it relies on, probably onCreate and the Context-plus-theme constructor, exist on AppCompatDialog. That needs a compile check.

The same `k` pattern appears in BroadcastDialog, BoxOpenDialog, RoomMemberPayDialog, RoomLabelDialog, WarDrumCreateDialog, TurntableCreateDialog, StartMusterDialog and MusterUserListDialog. WarDrumCreateDialog, TurntableCreateDialog and MusterUserListDialog also carry unclear smartrefresh names such as `b_2`, which they use like DensityUtil.dp2px, and `a.h` and `f.d_2`. They get the same treatment. A build of the module is the real test, along with opening the mic dialog to confirm that mode 1 and mode 2 still highlight the right views.